Throughout the callback dispatcher and the related UI callbacks, view visibility is set with the bare integers 8 and 0. Anyone reading the error and success paths for the QRIS history lists, the deposit list and the send-money screen has to remember what those numbers mean. That makes the show/hide logic harder to follow and review, and easy to get wrong when editing. I want every one of these calls to use the named Android visibility constants instead. Runtime behaviour must stay exactly the same: the same views end up hidden or shown in every case.

The dispatcher handles many response kinds in a switch. In the QRIS history cases (the fragment held as qrisHistoryFragment3 and the one held as qrisHistoryFragment), in the deposit case, and in the send-money success path, it toggles shimmers, recycler views, info layouts, progress bars, the empty view, the info text, the content layout and the custom button. Every one of those calls passes a literal 8 or 0 to setVisibility. Android defines 8 as View.GONE and 0 as View.VISIBLE, so behaviour is correct today. The trouble is only that the numbers hide what each branch is doing.

The fix is a straight one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not adding a helper such as a show/hide method, even though the repeated "hide the recycler, show the info layout on page 1" pattern invites one. A helper would change the structure of several branches that already differ in small ways. Some check getContext() and some don't. Kind 16 resets loading and the shimmer only inside its own check, and the deposit path goes through getView(). Keeping each call exactly where it is means the logic can't drift and review stays trivial. The existing comments about page stepping and trailing nulls stay accurate because no control flow changes.

The edge cases to watch are purely about equivalence. I must not turn any 8 into View.INVISIBLE, which is 4 and would keep the view's layout space. I must not accidentally flip a GONE/VISIBLE pair, for example in the page == 1 branches where the info layout and the recycler swap roles between the empty, non-empty, false-success and JSONException paths. I'll check each pair against the original integer rather than against what I expect the branch to do. View is already imported here, because rootView2, rootView3 and rootView are typed as View, so no new import is needed in this file.

The same literals appear in sibling callbacks. DepositRefreshListener resets the progress layout, the empty view and the progress bar. ResponseCallback handles product details, favorites, blog, top-up history and the information fragment. MultiCallback covers product details, the keep-logged-in button, the withdraw progress bar and the transaction history views. TopUpOKDetailsActivity hides the shimmer and shows its list and footer. Those files get the same treatment so the codebase is consistent. Each of them may need an import of android.view.View if it doesn't already reference View. I should confirm that per file, and search the rest of the project for remaining setVisibility calls with integer arguments.

For verification, nothing observable should change, so a test should pin down the existing behaviour rather than something new. Useful cases on page 1 for the QRIS history fragments: a failed request, an empty success, a non-empty success, a success flag of false, and malformed JSON. Each should leave the recycler, info layout and shimmer in the states they had before, with later pages leaving the recycler and info layout untouched. For the deposit list, the progress layout and progress bar should end GONE, and the empty view should be VISIBLE only on an empty first page. For send money, the info text, content layout and custom button should appear in the same branches as before.

Beyond tests, compiling is a good check: a typo in a constant name fails loudly, while a wrong literal would not. A lint rule that flags integer arguments to setVisibility would help keep this from creeping back in.